FontRequestKey, the small holder that switches behaviour on its `kind`, does not fit the code around it. It claims callback roles it no longer serves. For kind 10 it stores a wrapped array where plain int storage is expected. Its source and collection helpers use types that don't match what callers pass in. It should build and behave consistently with the rest of the flow and collector code.

Right now FontRequestKey lists ResultCallback and MapCallback among its supertypes. The size constructor stores `IntArrays.wrap(IntArray(size))` as `target`. The source constructor and `lookup` are tied to ProviderSource and ProviderEntry. `collectInto` is a `suspend` function returning `Nothing` that casts `target` to SharedStream. The rest of the flow code, such as ComplicationFlowCollector, is written in explicit continuation-passing style: it fills in frames, sets labels and checks for the suspended marker by hand. So a `suspend` wrapper over a separate stream type is the odd one out. I plan to make `collectInto` a plain function that takes a FlowCollector and a Continuation, casts `target` to Flow, and returns `Any?`. That lets a suspension marker pass straight back to the caller.

I'll drop the two callback interfaces, because nothing in this class appears to implement them. I still need to check that no caller casts a FontRequestKey to either one. For kind 10, `target` should be the raw IntArray, so any code that reads it back as a wrapper needs a look. The source type becomes OpenableSource, and `lookup` returns `Any`. Tests should check three things: a size-constructed key holds an IntArray of that length, `lookup` yields a SourceProvider built from `open()`, and `collectInto` returns the suspended marker unchanged when the flow suspends.